The JSON adapters for LeaderboardEntriesNode and similar typed wrappers no longer line up with their model classes or with the adapter interface. The wrapper models expose the type name as `__typename`, not `typename`, and nested values are written through adapter methods that should not be used here. Serialization needs to build and go through the standard adapter contract.

Right now NamedValueAdapter builds LeaderboardEntriesNode with a `typename` argument and reads `value.typename` when writing. It also calls ListAdapter.writeValue for the nested entries. The model property is `__typename`, so the constructor call and the property read both refer to a name that doesn't match, and this probably fails to compile. For the nested write, I'll go through ListAdapter.toJson, which is the Adapter interface method. That gives every adapter one entry point. The other option would be to keep a writeValue helper on each nested adapter, and I'd rather not depend on that.

The same mismatch shows up in many sibling adapters: ConditionalFragmentAdapter2, OwnerAdapter, ValueHolderAdapter, LinkedEntityAdapter, TypedContentAdapter and others. I'll fix them together. ConditionalNodeAdapter3 is different because its GameData model uses `typename`, so its field name goes the other way. Some adapters still define their own writeValue, and I'll keep that. A test should round-trip each wrapper through fromJson and toJson and check that the typename and the nested list both survive.